In the tag edit dialog, a bad entry wipes out the tag being edited. This happens when the Tag Length is not a number, when the length does not match the tag type, or when the value text is rejected during the update. After the error message, the dialog should stay open and the tag should keep its previous contents, so the user can fix the input without losing the original tag.

Right now, when parsing the Tag Length throws a NumberFormatException, or when defaultSize is not -1 and differs from tagLength, the code shows a message and sets this.tagObject to null. The parse-error branch doesn't even stop there: it falls through to the size check and the update. The USB and serial branches also assign the result of updateTagBytesFromEditWindow straight to tagObject. That helper probably returns null when it rejects the value text, so a rejected value also nulls the tag. Whatever reads tagObject after the dialog probably takes null as "no tag", so the user loses the tag they were editing.

My fix is to return right after each error message, leaving tagObject alone so the dialog stays open. For the USB and serial branches, I'll keep the helper's result in a local and only copy it to tagObject when it isn't null. Assigning null and sorting it out later would still leave a window where the tag is gone. The serial limit checks inside a 27 block stay as they are and still run after the update. Tests should show that a non-numeric length, a length/type mismatch, and rejected text from either helper each leave tagObject unchanged and the dialog open, and that valid input still replaces the tag.